The reward-video proxy no longer builds against the reorganized basic library. `LoadResult` and `IMediaCore` now live in different packages. The config fetcher's failure and success callbacks have new parameter names, and the basic loader now takes a type parameter. Until the proxy is updated, reward-video ads can't be requested at all. It should compile again and behave exactly as before. A failed strategy fetch must still reach the error listener on the main thread, and a successful fetch must still drive the reward-video loader with the same activity, config and request params.

Right now `requestRewardVideoMedia` asks `ConfigFetcher.fetchPositionConfig` for the position's strategy and passes two named lambdas, `callbackFailed` and `callbackSuccess`. The failure lambda logs the code and message, then posts `errorListener` to the main thread. The success lambda logs an error when `mixedMediaType` is set but carries on through this proxy anyway. `handleRequestInterstitialMedia` then builds a `RewardVideoLoader`, typed as a raw `MediaBasicLoader`, with a `MediaResultCallback<LoadResult>`. The name says interstitial, which is unclear for a reward-video path, but I'm leaving the name alone here.

What breaks this is the library reshuffle. `LoadResult` now sits under the `load` package. `IMediaCore` moved from the `com.media.vortex` media package into `cn.almenex.vortex.basic.core`. The fetcher's parameters are now `failedCallback` and `successCallback`. `MediaBasicLoader` is generic. I'm pointing the imports straight at the new homes rather than leaving forwarding aliases in the old packages, since a shim would only hide the move.

I'm keeping the fetcher call with named arguments under the new names rather than switching to positional lambdas. Both lambdas are function-typed, so a positional call could quietly swap success and failure if the parameter order ever differs from what I assume. The loader variable becomes `MediaBasicLoader<LoadResult>`, which matches the callback's `LoadResult` type argument. That keeps the callback type-checked instead of relying on an unchecked raw type. Whether `RewardVideoLoader` itself already extends the generic form with `LoadResult` still needs a look. The instance class that wraps this proxy is moving to new listener-injection and accessor names at the same time, so whatever proxy members those names resolve to have to line up too.

A test should pin down a few things. A fetch failure delivers the exact code and message to `errorListener`, and does so on the main thread. A successful fetch with `mixedMediaType` true still goes on to request rather than stopping at the log. The loader's success and failure callbacks reach the proxy's listeners unchanged. Most of this is compile-level, but those three behaviours are the ones a rename could silently break.